The stock-check screens log analytics events by passing the view binding to the logging helper. Logging then depends on UI state instead of an analytics tracker. Retry on the error dialog and Skip/Continue on the stock-check screen should log their events through the tracker, with no change to which events fire.

Today StockCheckRetryAction picks one of three retry events. A maintenance flag gives the server-maintenance event, error code 1485 gives the request-timeout event, and anything else gives the internet-down event. It passes that event to AnalyticsEvents.logEvent along with dialog.getBinding(). StockCheckClickAction does the same with fragment.getBinding() for Skip and Continue. The binding is probably only a route to a tracker, so the logging is coupled to the view and could break if the binding is gone. I'll pass an analytics tracker from the dialog or fragment instead, through a getAnalyticsTracker() accessor. Building a tracker inline would just copy the lookup into every call site.

The accessor on the dialog and fragment, and the logEvent overload that takes a tracker, change elsewhere. Callers that still pass a binding need a look. The ordering stays: retry logs, then dismisses before its callback. Continue logs, runs onDismissCallback if it is non-null, then dismisses. A test should check each retry branch sends the right event to the tracker, and that Skip and Continue each log once before dismiss.